The HTTP code refers to the client library through unclear short names such as d4.e0, d4.h0 and d4.j0. That makes request and response handling hard to read and maintain. The same code should refer to the standard okhttp3 types (OkHttpClient, RequestBody, Response) by their real names, with no change in behaviour.

Right now resetIntegration in ThirdPartyIntegrationPresenter builds a TLS pair from the device certificates. It passes that pair to companion.createClient and stores the result in a local typed as d4.e0. That client then goes into ResetRequestMapper. The other call sites follow the same pattern: makeSingleRequest, followRedirect, WebRtcConnector, DeleteHomeVerificationAction and PairingRepository. Each types its client with these short names, and some also type bodies and responses and call members like e_3 or j0.c. Readers have to guess what each one is.

My fix is to declare the local as okhttp3.OkHttpClient in this method. I only retype it. The TLS setup, the scheduler chain and the mapper stay exactly as they are. This only compiles if createClient's return type and ResetRequestMapper's constructor are moved to okhttp3 types too, so I still need to check both. A renaming alias would be less honest than just using the real types. A test should confirm that the reset request still gets sent with the client built from the device's certificates.